Connectivity checks are inconsistent across the app. Fragments call NetworkUtils under different method names (isOnline, isConnected, hasInternetConnection) and import different packages, and the view model factory is imported from several places. The app should have one consistent offline check and one factory import so every screen behaves the same offline.

Today CalendarFragment imports BaseViewModelFactory from com.norrimex.base. In loadMonth it shows the loading screen, then calls NetworkUtils.isOnline(context). When that is false it hides the loading screen and shows no_internet_layout. Other screens use isOnline, isConnected or hasInternetConnection, some from com.norrimex.network, and their factories come from factory or factories. Scattered helpers like these probably drift apart in how they treat a null context. The shared NetworkUtils in com.norrimex.utils exposes isNetworkAvailable, which treats a null context as offline and checks activeNetworkInfo.isConnected.

I am switching this fragment to that helper and to com.norrimex.viewmodel.ViewModelFactory. I import it under the alias BaseViewModelFactory so the existing references in this file still compile without touching each use site. The offline branch in loadMonth stays as it is. The other callers change the same way. A test should check that loadMonth shows no_internet_layout when there is no context or no connected network.